In 库管设置 (warehouse settings), a user can open a warehouse, type a new name, and then pick a keeper before saving. Picking the keeper opens a separate screen, and the form is redrawn when it returns. The typed name must survive that trip and be the name that gets saved, or edits are silently lost. Nothing checks this flow today, so it could break without anyone noticing. A regression test is wanted.

The stock-out job tests already drive the warehouse screens end to end with shared helpers: `openStock`, `openWarehouses`, `tapRow`, `next`, `returnResult`, `waitFor` and `text`. Tapping a row in `expandablelv_stock_warehouse_setting` shows an inline form with `et_warehouse_name` and a `rl_commissionaire` row. That row starts a picker screen, which has a list and a `commit` button. When the picker returns, the form is drawn again with the chosen keeper. The danger is probably that this redraw fills the fields from the stored warehouse data and throws away the text the user has not saved yet. I add a test for the whole sequence rather than a narrow adapter test, because the loss would happen across the activity result and the redraw, and only the real flow covers that.

The test has to wait until the keeper text "李店长," appears before it checks the name field. If it checked earlier, it would read the field before the redraw and pass for the wrong reason. It then checks that the field still holds "星河总仓" and presses `btn_stock_warehouse_setting_action`. It waits for the "修改成功" toast. Last, it opens the warehouse list again from settings and checks that the new name is listed, so the test shows the name was saved and not just left on screen. No production code changes with this test.